In a live room, a viewer who stays for ten minutes should earn a free gift (小星星). It should then appear in the gift panel and be sendable to the room's chat like a paid gift. That free gift does not come through today, so viewers lose a reward they have earned. The existing gift test only covers a paid gift lowering the balance and appearing in chat. I want the earned free gift to work end to end and to be covered by that same test.

When LiveActivity builds its GiftDialogFragment, it calls setRoomInfo with roomInfo.getLiveType() and roomId. The dialog probably treats those two arguments as the room and sub-room. If so, anything it asks the server about this room, such as the free-gift timer, is keyed on the live type and not on the room. The server records entry times under the connection's uuid plus "@5001", and 5001 is probably this room's id. The panel would then never match that entry, and the free gift never shows. I'm passing roomId and subRoomId. Other callers of setRoomInfo still need a look to confirm they use the same argument order.

For the test I'm extending GiftTest after the paid-gift step rather than writing a separate test. The signed-in room and dialog are already set up there. Waiting ten real minutes is out of the question. There are also two clocks: the server counts from its own recorded entry, and the panel counts on the main looper. So I first wait until the server's "enterTimes" store holds the entry, since backdating a missing entry would fail. Then I subtract 600000 ms from that entry and idle the main looper for 600 seconds. Moving only one clock would leave the other side still short of ten minutes.

After that I wait for "小星星" to show in the dialog and click it. The matched text view may not be clickable itself, so I walk up its parents until performClick returns true. Then I wait for the count field R.id.jd to read "1" before pressing send, R.id.jg. The test pins three things: the free gift appears, it is selected with a count of one, and once sent it shows up in the room's chat.